The network SDK setup passes two anonymous callbacks whose types are unclear: `NVGlobal.b_2` for the union id and `com.sankuai.meituan.kernel.net.c_2` for the net kernel config. Readers can't tell what either contract is for. The init code should use the meaningfully named NVGlobal union-id supplier and the kernel's net config type so the setup reads clearly.

Today `NvSdkInit` calls `NVGlobal.init` with an anonymous `NVGlobal.b_2` that implements `unionid()`, reading the id on each call. In `setupNetwork` it hands `com.meituan.android.c.j_2.a` an `INetFactoryImpl` plus an anonymous `com.sankuai.meituan.kernel.net.c_2` that overrides `f()` and other accessors. Both type names say nothing about their role. `NVGlobal` now declares `UnionIdSupplier` with `unionid()`, and the kernel's `INetFactory.init` and `INetFactoryImpl` take a `com.sankuai.meituan.kernel.net.common.NetConfig`. So I point each anonymous class at those types and leave the overridden bodies alone. The ordering comment still applies: `setupNetwork` registers the net factory before `NVGlobal` starts.

I still need to check that `NetConfig` declares `f()` and every other method the anonymous class overrides. `INetFactoryImpl` calls `a()`, `c()`, `k()` and `m()` on it, and the `@Override` annotations will fail to compile if anything is missing. I also need to check that `j_2.a` accepts a `NetConfig`. A test should pin down that `NVGlobal.unionid()` returns "" before the id is set and the real id afterwards.